The media notification ID is written as a bare literal 8 in many places: adapters, the receiver, MainActivity and Prodects. Each post and cancel must agree, and a comment admits it has to match KillNotificationsService's ID by hand. All of them should refer to one shared source, so a mismatch can't silently leave a stale notification behind.

In FolderAdpter, when a folder item is tapped and MainActivity.mediaPlayer is playing, the code stops the player and calls SongsAdapter.notificationManagerCompat.cancel(8). The same literal appears in FolderVideoAdapter, VideoAdapter, HistoryAdapter, MainActivity, NotifationReceiver and Prodects, which posts with notify(8, …). A comment in Prodects says 8 has to match KillNotificationsService.NOTIFICATION_ID. That constant already exists, so I reference it everywhere rather than add another constant that would just be one more thing to keep in sync.

In this file the change is only the import and the cancel call. The stop logic and null checks stay as they are. The comments in Prodects, MainActivity and the receiver that mention "id 8" need rewording so they stop naming the number. The thing to confirm is that every notify and cancel now resolves to the same ID, so playing a video really removes the media notification.